Several message classes do not compile against the current protobuf-lite runtime. Their `dynamicMethod` overrides use an unqualified `MethodToInvoke` and build a `MessageBuilder`, which the classes cannot resolve. These messages should build again and keep returning a builder for the builder case.

In `RecordWithName`, `dynamicMethod` takes a bare `MethodToInvoke` and answers ordinal 4 with `new MessageBuilder(DEFAULT_INSTANCE)`. Neither name resolves here. `MethodToInvoke` is nested inside `GeneratedMessageLite`, so the parameter type needs that qualifier to match the override. `MessageBuilder` is probably a helper subclass that these files can no longer reach. The same pattern appears in `TextProto`, `LabelProto`, `PointProto`, `ContentProto`, `DoublePairProto`, `ActionProto`, `ActionExtensionProto`, `DeviceInfo`, `MediaRequest` and `LayoutParams`, so I fix them all the same way.

I could write a named builder class for each message, or restore a shared helper. Instead I use an empty anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. That gives a concrete builder with no extra types, which fits if `Builder` is abstract in the runtime, as the bare `{}` suggests. The other ordinals stay as they are. A test should check that each message compiles and that `newBuilderForType()` returns a builder that builds the default instance. Other generated files may still need the same edit.